The SQL Server sql_variant column value no longer fits the shared base layer. The base data class it extends now takes its connection and error-message holder from the common base package, and the session, codec and error helpers it calls have been renamed. The variant class still uses the old SQL Server-only types and method names, so it does not build. Bring it onto the shared types and the current session API. The wire decoding of sql_variant (NULL detection, type byte, properties, inner value) and the NULL defaults of the getters must not change.

The variant value reads a four-byte total length, where zero means NULL. Otherwise it reads the base type byte and a property-length byte, then the type-specific properties. For character types these are five collation bytes and a max length. For binary types they are a max length. For the time types they are a scale, and for decimal and numeric a precision and a scale. It then hands the rest to the inner parser, using the length minus two minus the property bytes. Every getter returns the JDBC default for NULL and otherwise delegates to the inner value. All of this is written against types the base class no longer uses: BaseConnection from the SQL Server base package, ExceptionFactory, DriverException and ErrorUtil.

The base data class now has a BaseConnection and MessageHolder from the shared base package, and its getters take a MessageHolder. My overrides therefore have to change their parameter types, or they stop overriding. That covers getBigDecimal through getTimestampCalendar, and getCharacterStream and getBinaryStream with their checked variants. The bodies stay as they are: a NULL check and then delegation with the same arguments. The error path moves too. Where I caught DriverException and went through getExceptionFactory().create, I now catch LocalizedException and go through connection.getExceptions().createException. The base class already calls getExceptions() on the connection, so that accessor exists. I still need to check that createException accepts a LocalizedException.

The session reads are the delicate part, because the old names did not say how wide or in which byte order they read. I map each one to a method that spells this out. The total length and the trailing length in onEnd become readIntLE. The type byte becomes readByteStrict. The property-length byte, the time scale, and the decimal precision and scale become readUnsignedByte, since each is a single byte in the variant header. The max lengths become readUnsignedShortLE. readFully and skip become readBytes and skipBytes. The arithmetic on lengthBound and endOfProperty, and the halving of the max length for type -17, stay exactly as they are.

The collation codec now comes from message.connection during parsing, and from the implementation connection's tdsConnection when I rebuild the collation from the stored five bytes. The implementation connection on the shared BaseConnection has a more general type. So createInnerData casts it to BaseImplConnection before calling createData, in the same way the deserialization path already casts it to SQLServerImplConnection. I prefer the cast to widening the shared connection's field type, because that field serves other drivers.

The unconditional and conditional checks now call PrintWriterHolder.logMessage. The comments in those branches say the check fails for the disallowed base types and for fixed-length types that carry properties. I need to confirm that logMessage really raises when the condition is false, and does not only write a log line. If it only logs, a malformed variant would carry on into the inner parser.

Tests should cover four things. First, a NULL variant, with a total length of zero, reading back as null, false or zero from each getter. Second, an nvarchar variant, with its five collation bytes and max length, where the max length comes out halved and the value comes through. Third, a decimal variant with precision and scale, and a datetime2 variant with a scale, each decoded correctly and with the remaining length computed right. Fourth, a variant type that is not allowed must still fail rather than being accepted quietly. A round trip through writeValue and readFrom should rebuild the same collation.